Our view lookups through ResHelper.findViewById are cluttered with explicit casts to TextView or ImageView on every call. The notice message list adapter should look up its row views without that noise, and the cleanup should be consistent with the other screens doing the same lookups.

In getView, when convertView is null, NoticeMessageAdapter inflates yc_item_notice_message and fills a fresh ViewHolder. It finds title, desc and time by name and casts each one to TextView. It finds dot and casts it to ImageView. The casts only exist because the lookup used to hand back a plain View. The same cleanup is going into MenuFragment's tab rows, NoticeMessageListFragment and GameNoticeDialog. That only compiles if ResHelper.findViewById and the fragments' findViewById infer their return type from the assignment target. I still need to confirm that every lookup helper in play has that generic signature. Once they do, the casts here are redundant noise, so I drop them.

I keep ViewHolder, the layout name and the id strings exactly as they are. This is purely a type-level tidy-up, not a move to integer ids or a different lookup. The check does not disappear. A generic helper probably does an unchecked cast inside, so a mismatched view type in the layout still throws ClassCastException, now when the field is assigned. A test should inflate the row and confirm all four holder fields are non-null and bind correctly.